The attachment caption screen no longer builds against the current tagging utility and analytics tracker. It reads the tagged members and assigns the tagging callback with property syntax, and it passes an untyped empty array when tracking the image-crop event. Those forms no longer resolve against the shared APIs. The screen needs to compile again with the same behaviour: the callback is re-attached on create and resume, tagged members go into the "tags" bundle and are stripped before the restricted-word check, and the crop event is still tracked.

Right now `AttachementCaptionActivity` treats `taggingUtility` as if it had Kotlin properties. It assigns `taggingCallback = this` in `onCreate`-time setup and again in `onResume`, and it reads `taggedMembers` in two places. One is when building the "tags" bundle with `TAGGED_DATA_LIST`. The other is in `restrictWordFound`, which strips each tagged member's `fullName` from the text before checking for restricted words. The tagging utility probably now exposes these as plain getter and setter functions, not properties, so the property syntax no longer compiles. Other feed code is moving the same way: `AllRepostsFragment` now overrides `getPRTitle()` instead of a `pRTitle` property.

The fix is to call `setTaggingCallback(this)` and `getTaggedMembers()` directly. I could change the utility back to real properties, but other callers are already being adapted to the function form, so I will follow it here instead of reshaping the shared class for one screen. The semantics stay the same. The callback is re-attached on resume because the utility reports through it. The tagged list is still cast to `Serializable`. `restrictWordFound` keeps its null-or-empty guard, so a null result from `getTaggedMembers()` is still handled.

The crop tracking call passes `arrayOf()` with no elements, so the compiler cannot infer an element type. Against the current `analytics.track` signature that fails, so I will give it an explicit `arrayOf<Any?>()`. The event and its empty payload stay the same. A test should check that tagged members still reach the result bundle under "TAGGED_DATA_LIST" and that `restrictWordFound` ignores tagged names. Mainly the project has to build.